The customer-page test that adds a client does not act the way a person would. It presses the form's save button by looking the view up directly, and it hands the form's result back to the opening page by hand. The test should drive the app only through the driver, tapping save by name and letting the result reach the page on its own, so that a passing test shows the real flow works.

Right now customerPageAddsACustomer remembers the main activity. It clicks save with form.findViewById(R.string.save_label).performClick(). After the form finishes, it calls Robolectric's shadowOf(main).receiveResult with the next started-for-result intent and the form's result code and intent. That manual step covers for the result not being delivered on its own, so the test proves less than it seems to. Looking the save view up by a string resource id is also odd, since the rest of the test goes through app.click and app.type by name.

I'll click save with app.click("save_label") like the other steps. I'll drop the manual receiveResult, the main variable and the shadowOf import. The driver probably has to pass finished activities' results back to whoever started them, and that needs a check alongside the new tablet-jobs tests. The test should still confirm that POST /crm/client/create reached the server and that the count becomes "client total num 2" without any help.